Several Robolectric test classes each carry their own copy of the "wait until requests finish, then run the main looper" helper. The copies differ: some ignore calls still queued in OkHttp's dispatcher, or requests started by a reply. Tests should share one reliable settle step.

MineFragmentTest has a private settle() that waits until OkHttpUtils' dispatcher reports no running calls and then idles the main looper once. RegistActivityTest and HomeFragmentTest do the same thing. PayTaps has a stronger version that also counts queued calls and loops. It keeps looping until the looper has run and nothing is in flight, because handling a reply can start a new request. The weak copies can return early. That happens when a call is still queued, or when a callback fires a follow-up request, and an assertion then reads stale UI.

I'm moving PayTaps' loop into Phone as a public settle() next to idle() and waitFor(), and deleting every local copy. In MineFragmentTest that means dropping the OkHttpUtils import and statically importing Phone.settle. The other tests that imported settle from PayTaps or RegistActivityTest must switch to Phone.settle. The existing sign-in test should keep passing unchanged. It should see the new bean balance only after all replies are handled.